ScreenBuilderFunction no longer lines up with the types and packages the rest of the UI code now uses. The error composables have moved out of app.errors into errors. Callers pass their click actions as p3.a_2 and their composers as I.p_2. This builder still expects Function0 and Composer, so it fails to compile or mis-casts against its callers. It needs to match them again.

Right now ScreenBuilderFunction imports ErrorComposablesKt from app.errors and stores its action as kotlin.jvm.functions.Function0. In kind 0 of invoke it casts the first argument to androidx Composer. The neighbouring files have already moved over. TextChipContent, CategoryChipFlow and StoreFilterContent hold their callbacks as p3.a_2 and p3.c_2 in place of Function0 and Function1. The app.ui.content classes import errors.ErrorComposablesKt or form.FormComposablesKt, and SimpleContent and LabeledComposable cast composers to I.p_2. Those remembered lambdas are created as p3.a_2, so a Function0 field here would be the odd one out. The androidx Composer cast probably does not match the composer object that is actually handed in.

I'm doing the same thing the siblings do. I'll import errors.ErrorComposablesKt and type both the action field and the constructor parameter as p3.a_2. I'll cast the composer to I.p_2, and retyping the action means the Function0 import goes away. The flags | 1 passed through I.d_2.V stays as it is. Any code that builds this with a Function0 still needs a look. So do the ErrorItem and ScreenLayout signatures, to confirm they take p3.a_2 and I.p_2. A test should invoke kind 0 with an I.p_2 composer and check it renders without a ClassCastException. It should also check that the non-zero kind still reaches ErrorItem.